When a payment terminal (Nexi, PAX or Postepay Smart POS) returns its answer while the receipt procedure dialog is open, nothing passes that answer on. The procedure waiting for it never sees it, so the payment flow stalls. The answer should reach the receipt procedure while it waits for the customer, and the invoice procedure otherwise. Each answer should be delivered only once, even if the dialog is resumed later.

Today the routing logic for a terminal answer exists only as tag 2 in DispatchingCallbackUncalledCases, which the header comment calls cases that no file constructs. The branch casts subject to ReceiptProcedureDialog2 and p1 to AlroVioResult. If the receipt procedure machine is waiting for the customer, it wraps a DispatchCallable with tag 1. Otherwise it wraps a PaymentResultDelivery on the invoice procedure machine. It then schedules the result through FlowSchedulers. Because nothing builds a tag-2 callback, the terminal helpers' results never arrive. Tag 2 also can't just be used as it is. DispatchingCallback is a Function1<String, Unit> and only handles tag 3, and it returns nothing that a caller could flatMap into.

My plan is to move tag 2 out of the uncalled file and into DispatchingCallback. I will widen the signature to Function1<Any?, Any?>, so tag 2 can take an AlroVioResult and return the observable, and tag 3 will cast p1 to String itself. The machine getters become property reads there. In ReceiptProcedureDialog2 I will subscribe to the Nexi and PAX helpers' results and to the Postepay stateHolder. I will skip null values and clear each holder by pushing an empty ValueHolder before dispatching, so a dialog resumed later does not deliver a stale answer again. I also need to update both header comments. Tests should check that a waiting receipt machine gets the answer and that the invoice machine gets it otherwise. They should also check that each answer is delivered exactly once and that tag 3 still sets the lottery code.